When FlowLayout has horizontal padding, lines with center or end gravity land in the wrong place. Centered lines sit off-center, and end-aligned lines run past the right padding. Lines should be centered within the padded area, or set flush against the right padding, so that layouts with padding look correct.

In the layout pass, each line's starting `left` comes from `gravity`. `GRAVITY_NONE` uses `paddingLeft`, which is fine. `GRAVITY_CENTER` adds half of `mSelfWidth - lineWidth` to `paddingLeft`, and `GRAVITY_END` adds the whole of it. Going by its name and this arithmetic, `mSelfWidth` is probably the view's full width, padding included, so the free space counts the padding on both sides. Centered lines shift right by about half of `paddingLeft` plus half of `paddingRight`. End-aligned lines shift right by `paddingLeft` plus `paddingRight`, which pushes the last child into or past the right padding. I should check how `mSelfWidth` is measured to make sure this reading holds.

The fix is to measure free space inside the padding, `mSelfWidth - paddingLeft - paddingRight - lineWidth`. Center adds half of that to `paddingLeft`. For end, I anchor on the right edge as `mSelfWidth - paddingRight - lineWidth`, which reads more directly than adding the full gap to `paddingLeft`. I also need to update the inline example comment so it says the width is inside the padding. With zero padding the result is unchanged.

A test should use unequal left and right padding and check that a centered line's left and right margins inside the padding are equal, to within a pixel of integer rounding. It should also check that an end-gravity line's right edge sits exactly at `mSelfWidth - paddingRight`.